Toast calls throughout the codebase pass the duration as a bare 0 or 1, such as the avatar upload failure toast in GroupDataEM. A reader cannot tell what those numbers mean. Replace them with the named Android toast durations, keeping behaviour unchanged.

In GroupDataEM, when the avatar upload does not succeed, the code calls ToastHelper.show with R.string.upload_avatar_failed and a literal 0 for the duration. Elsewhere the same helpers get 0 or 1. These match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the bare integers hide that meaning and invite a wrong number. The fix is mechanical. I swap 0 for Toast.LENGTH_SHORT, import android.widget.Toast in this Kotlin file, and leave the rest of the failure branch alone, including the SetGroupAvatar event that is posted afterwards.

I'm keeping the existing ToastHelper signatures rather than adding short and long wrapper methods. That keeps the edit small and readable across many call sites in Kotlin and Java. Each 1 must become LENGTH_LONG and not be collapsed to short. Because the constants hold those same values, nothing should behave differently, so a test only needs to confirm the failure toast still appears with a short duration.